The Facebook access-token helpers on GlideOneDtDecoder have vague names such as tokenFromJson, isTokenActive and currentToken. They hide that they deal with the cached Facebook access token and its validity, which makes the profile-restore path hard to read. The helpers should be named for what they do, and every caller should be updated so behaviour stays exactly the same.

In the a_2 callable, the cached-token branch reads "com.facebook.AccessTokenManager.CachedAccessToken" from preferences. It parses that JSON through GlideOneDtDecoder.tokenFromJson and falls back to null on a JSONException. A later block runs only when a token is active and profileHolder.D().c is null. It checks isTokenActive, fetches currentToken, and then rechecks isTokenActive before it either clears the profile with a(null, true) or calls k1_2.q with the token's g field. None of the names say "access token" or "valid", so anyone reading the file has to dig into the decoder to learn what "active" means.

I'm renaming the helpers to accessTokenFromJson, isAccessTokenValid and currentAccessToken, and I'm keeping every call site's logic unchanged. That includes the redundant inner validity check, which is out of scope for a rename. Renaming is better than adding comments at each call site, because the same names show up wherever the decoder is used. The other callers probably need the same update, and the declarations in GlideOneDtDecoder have to change to match. A compile across the project should catch any caller I miss. Existing tests on cached-token parsing and profile restore should still pass without any change to behaviour.